When a download fails to prepare (parsing fails), the task is marked failed and its slot is freed, but nothing else starts. Queued downloads sit in the waiting state until something else kicks the queue. A failed preparation should hand the slot to the next waiting download so the queue keeps moving.

In startDownloadTask's IPrepareListener, onPrepareError removes the entity from downloadingMap, sets its state to 5, persists it with downloadDao.update and posts a sticky DownloadEvent. The comment there says outright that no waiting task is promoted. So a freed slot stays empty, and tasks in state 0 wait for another trigger. The other manager class has the same gap in its own onPrepareError.

I will keep the existing failure handling as it is. After it, I query downloadDao.queryByState(0) and, if the list is non-empty, take its first entry. I put that entry into downloadingMap, call startDownloadTask with "onPrepareError" as the source, and call startUiTimer. This follows the pattern the class probably already uses when a slot frees up. Ordering matters. The failed entity must be updated to state 5 before the query, or it could be picked again.

One edge case needs a look. If every queued task fails to prepare, each failure starts the next in turn, which is fine, but the queueing order of queryByState should be confirmed. I apply the same fix to the SD variant. A test should check that after a prepare error the first waiting task lands in downloadingMap and starts. With an empty queue, nothing should start.